Running the antilag command does not clear the entity types it is meant to clear in strict mode: primed TNT, creepers, small fireballs, fireballs, falling blocks, giants, slimes and fireworks stay in the world. Dropped items should still be cleared too. The command should remove all of these in every loaded world, including the nether, and leave cows, players, armor stands and item frames alone. Lag builds up because these entities pile up.

In the entity loop of EntityRemoveCheck, the strict-mode checks sit inside the same enclosing block as the try/catch that runs just before them. The catch comment says errors should "fall through to the strict checks", so the intent is that every entity reaches them. But because of where the closing braces fall, the strict type tests only run for entities that already passed the enclosing condition. That condition is probably one that only the earlier removal case (likely dropped items) meets, so a creeper or primed TNT almost never reaches the `strict` test, and the command removes too little.

My fix is to close the enclosing block before the strict section. That way `if (strict)` and its eight EntityType comparisons run once per entity, at the loop level, no matter what the earlier block decided. I keep the comparisons themselves and the `toRemove` list exactly as they are. Only the nesting changes. One side effect needs care: an entity that matches both the earlier logic and a strict type could be added to `toRemove` twice. I need to check whether the later removal step can handle a repeat, or whether a set or a removal check is needed. The scheduled non-strict run must keep its current behaviour, since `strict` stays false there.

The test should load the plugin and spawn every strict type plus a dropped item in two worlds, one of them a nether world. It should also spawn a cow, a player, an armor stand and an item frame in each world. It then dispatches "antilag", ticks the scheduler, and asserts that only the protected entities are left, in order.